The wizard pages reach their shared text and header builders through more than one ComponentFactory, split across app.ui and app.components, and each uses different method names for the same thing. The wanted outcome is one factory with one consistent naming, so pages build labels, text areas and headers the same way.

ProductsConfigPanel imports ComponentFactory from app.ui and calls createMessagePanel to show the product kind when getKind() returns non-null. That panel goes into the GridBag layout with the constraints c. Other pages use a different factory in app.components, with names such as createSection, createTitle, createTextLabel and createMessageArea. The factory in app.widgets gives one createTextArea(String), which returns a read-only, word-wrapping JTextArea styled like a label. So this page only needs its import moved to app.widgets and its call changed to createTextArea(kind). The result is still a JComponent, so the local type and the add/setConstraints calls stay the same.

I keep the old factories out of the new one on purpose. Bridging methods would keep the duplicate names alive, and the aim is that every caller is switched over. Other callers need the same treatment. Once nothing imports the app.ui and app.components classes, those classes probably need removing, which still needs a look. A test should pin down that a non-null kind yields a non-editable, wrapping text area holding that exact text, and that a null kind adds no component.